Several Robolectric tests each set up their own ShadowMediaPlayer info provider to capture which data source a player opens. The copies are near-identical but differ in small ways. I want one shared way for tests to record the latest played source, so the tests stay consistent and short.

In MediaPickerTest the video preview test builds an AtomicReference<DataSource> by hand. It installs a ShadowMediaPlayer media info provider that stores each source and returns a MediaInfo of 5000 and 0. MineTabTest does the same with 3000, and TemplatePreviewTest keeps a list and reads its last element. That is three slightly different copies of one idea. The StandIn test helper is the natural place for a single recorder, because the tests already share it. It can keep only the latest source, which is all any of these assertions check, and it can return the reference directly.

In this file I replace the inline setup with the shared recorder and drop the now-unused ShadowMediaPlayer import. The recorder's duration is 3000, not this test's 5000. That probably doesn't matter, because the test only asserts which source EVideoPreviewActivity plays, but it is worth watching. The recorder has to be installed before the activity is built, as it is now. The assertion stays the same: the played source equals DataSource.toDataSource(clip.getPath()).